In the profit activity, one array field and one list variable have spelled-out escape-style names that are hard to read. The surrounding code already uses Chinese names, such as get考核对象 and the "部门" dialog title. These two should read the same way, so the department-picker code is easier to follow. Behaviour must not change.

The activity declares a private String array of KPI codes, "KPI0003" through "KPI000309", under an odd name, u90e8u95e8u6570u7ec4. ShowDialog builds a List<CharSequence> named u90e8u95e8list from each bean's get考核对象() and passes it to MaterialDialog's items(). Nearby code already uses real Chinese identifiers, such as get考核对象 and the "部门" dialog title, so these two names are the odd ones out. I'm renaming them to 部门数组 and 部门list. The other activities are getting the same kind of cleanup, for example postion to position and lname to userJson.

I'm deliberately leaving the class name and the u90e8u95e8Bean type alone. Renaming types would spread into layouts, other files and possibly the manifest, and that is a bigger, riskier change than this tidy-up. Before committing I need to search the file for any other use of the array field and rename it too, or the build breaks. The list variable is local to ShowDialog, so only its three uses inside that method need updating. Nothing should change at runtime: the dialog should still show one item per bean, in the same order. Checking that the project compiles and the picker opens as before covers it.